The script list in the player no longer lines up with the player, caption-script and player-activity classes it calls. Those classes have moved to different method names, so the adapter's calls to open the dictionary, clear pending playback, pause, switch to manual playback and remove server-side bookmarks no longer resolve. Separately, clearing a section from the list sends the server an add request rather than a removal, so a cleared section can come back from the server. I want the list to build against the current APIs, and I want clearing a section to remove it on the server.

The adapter handles several interactions. A long press on caption text opens the dictionary through the player activity. Toggling manual playback resets the player's playing mode. Bookmarks are added or removed, with a matching server call. Section checkboxes start, finish or clear a section. The repeat and shadowing buttons pause the player and leave manual mode. Every one of these goes through singletons: `PlayerManager.getInstance()`, `CaptionScriptManager.getInstance()`, and `CommonUtils.findPlayerActivity(context)`.

The neighbouring classes are already being moved onto their current names. The controller view model now calls `PlayerManager.getInstance().clear2()` where it used to call `clearPendingActions()` on `shared()`. `PlayerManager` itself now calls `isAnyMenuVisible` and `isCoachMarkVisible` on the activity. The adapter still uses `clearPlayingMode`, `clearAndPause`, `setManualPlaybackMode`, `showDictionary` and `deleteServerData`. I need to bring it in line: `clear2`, `clearAndPause2`, `setManualPlaybackMode2`, `openDictionary` and `deleteServerData2`. I am not adding wrappers or keeping the old names alive. Other callers are already moving, and two names for one operation would only cause confusion later.

One call is a real bug rather than a rename. In the branch that clears an existing section, the adapter calls `postServerData` with the context and the alignment of the caption at that position. Everything around it does removal work. It pauses, reads the section pair, removes the section, and seeks back to the section's first cue. The button label also returns to the "clear" string. Posting at that point probably re-registers the section on the server, so after a reload the section reappears. The bookmark path already pairs `removeBookmark` with a delete call. I am switching the section path to the same `deleteServerData2` and keeping the existing arguments. The trailing server data type argument there is probably `ServerDataType.SECTION`, and I should confirm that when I edit it.

Edge cases I want to keep intact. In bookmark mode, playback still clears the playing mode and moves to the next index, and a `-1` from `getNextIndex` still means nothing starts. In manual playback, the repeat and shadowing branches still reset `playingMode` to `NONE`. They re-apply manual mode on the player and only act on `getCurrentIndex()` when it is not `-1`. The section-clear path must read the pair before removing it, because the seek target depends on it. None of that ordering changes.

Other things to check. I need to confirm `deleteServerData2` exists on `CaptionScriptManager` and takes the same argument order `deleteServerData` took. I also need to confirm `openDictionary` keeps the `(locale, text, start, end)` signature. Any other callers of the old `PlayerManager` names outside this adapter and the controller view model probably need the same treatment. A project-wide search for `clearAndPause(` and `clearPlayingMode(` will settle that.

For testing, compiling is the first gate. Beyond that, the test should show three things. Unchecking a bookmark issues a server delete of type `BOOKMARK` for that cue position. Clearing a section issues a delete, not a post, for the alignment of the caption at that position. After clearing, a reload does not bring the section back. I would also exercise the repeat and shadowing buttons while in manual playback. The player should pause, leave manual mode and resume from the current index, and a long-press on a caption should still open the dictionary for its locale.